Cleanup of old messages in RepMensajes is unreliable. The "created before today" filter compares MM/dd/yyyy text, so dates from an earlier year can look newer than today and are never deleted, while later-year dates can be removed. Old messages should be purged by real chronological order.

Right now getWhereDelete builds a condition that checks D_FEC_HORA_ALTA < 'MM/dd/yyyy of today' as plain text. With month first, a string comparison orders by month, then day, then year. So 12/31 of last year sorts after 01/15 of this year and survives the purge. A value in an earlier month of a later year would sort before today and be deleted. The stored format stays MM/dd/yyyy, as the javadoc requires, so I can't just change what is written to the column. Instead I'll make the SQL reorder it. The substr positions 7,4 give the year, 1,2 the month and 4,2 the day, joined with ||. Today is then formatted as yyyyMMdd, which compares correctly as text.

This depends on stored values being zero-padded and starting with exactly MM/dd/yyyy. Any trailing time part is fine, since substr ignores it. I should update the javadoc to describe the reordering. A test should insert messages dated late last year, earlier today, and in the future, and check that only the first is matched by getWhereDelete.